On the profile tab, the Facebook Connect/Disconnect header button and the Facebook account text do nothing when tapped, so fans cannot link or unlink a Facebook account from their profile. Tapping these should start the Facebook link flow, or the unlink flow when an account is already linked.

NewMyProfileFragment sets textHeaderOne's colour and text in two places. On the disconnected path it uses ResourceIdTable.connect. On the linked path it uses disconnectLabel with the disconnectButtonText colour. Neither path attaches a click listener, so the header is only a label, and textF0 gets no listener in the view setup beside constraintQ0's. The handlers initView_onConnectButtonClick and onConnectFacebookClick already exist. They just aren't wired. I'm binding them with function references, and I'm setting the header listener in both state-setting paths rather than once in setup, because the header is restyled on every state change. That way the listener stays attached whichever state was applied last. textF0 gets onConnectFacebookClick alongside the other setup listeners. The header handler probably works out whether to connect or disconnect from current state, but that still needs a look.

A test should tap the Connect header and expect FacebookActivity to start for result. It should feed back a token for the fan and check that textF0 shows the linked name and email and that the account is saved with its facebookId. Then it should dismiss the success alert, tap the header again, confirm, and check that the header reads "Connect" and the facebookId is gone.